The equalizer dialog still builds against the old shared SWT helper package under lorrevel.common.swt. That library has been consolidated into a single UI package with renamed widgets and helper methods, so this window no longer compiles alongside the rest of the app. The dialog should keep the same behaviour and look: same colours, fonts and layout, ten vertical band sliders, preset combo, on/off toggle, and a modal, centered shell. The point is to move it onto the consolidated UI library so the whole project builds from one UI toolkit.

The equalizer window currently imports Styles, SwtUtils, ComboBox, IconButton and LevelSlider from lorrevel.common.swt. It builds a modal shell with a dark background, an on/off toggle styled with "onoffbutton", a preset row with a label and combo, and a ten-column band. That band holds a row of value labels, ten vertical level sliders with dB marks, and a row of frequency labels. At the end it pushes the stored band values into the sliders, selects the stored preset, packs and centers the shell, and spins a modal loop. None of that behaviour needs to change. What changes is the library it calls.

The shared UI code is now consolidated under lorrevel.core.ui, and the names changed along the way. IconButton becomes ImageButton and LevelSlider becomes ValueSlider. SwtUtils.color and font become getColor and getFont. setHeight and setWidth become setHeightHint and setWidthHint, and setHorizontalAlign becomes setHorizontalAlignment. center becomes centerOnParent and runModal becomes runEventLoop. On the slider, setSliderListener becomes addSliderListener and changeValue becomes a three-argument setValue. The panning window is moving the same way, and so is the tempo panel, which comes from a different older package. That confirms the mapping, so I apply it here one for one and don't redesign anything.

I'll do a straight rename and not add a compatibility shim or keep aliases in the old package. A shim would leave two vocabularies alive and postpone the cleanup. The other call sites are being moved right now, so a shim would have no remaining users. Calls that keep their names stay as they are: fillBoth, fillHorizontal, fillVertical, setSize, Styles.get, setToggleStyle, setAnimationTime, setMarks, getPreferredHeight and getPreferredWidth, plus the single-argument setValue(0).

One subtlety is the slider listener. Going from a setter to an adder could change behaviour if anything called the setter twice expecting a replacement. Each slider here gets exactly one addSliderListener call, with the shared EqualizerSliderListener, so the result should be the same. The two-argument-flag setValue(bandValues[i], true, false) replaces changeValue with the same arguments. I assume the flags keep their meaning, which probably means updating the display without firing the listener, but I should check ValueSlider to be sure. If the listener did fire during initialisation, it could mark the preset as custom before presetCombo.select runs. Similarly, centerOnParent should behave like the old center for a shell with a parent, and runEventLoop should block until the shell is disposed, as runModal did. Both are worth a quick read of the new SwtUtils.

Other code has to follow. PresetListener2 holds a slider array and must take ValueSlider[], call setValue instead of changeValue, and use getSelectionIndex on the combo. EqualizerSliderListener takes the same slider array and combo, so it needs the same type change, and any EqualizerToggleListener that takes the enable button must accept ImageButton. I should grep the rest of the project for lorrevel.common.swt to make sure nothing still depends on the old package before it goes away.

For verification, a compile is the main gate. Beyond that, a UI-level check should open the dialog with stored band values and a preset index, then assert three things. Each slider reports its band value. The combo shows the stored preset, not "custom". The equalizer state is unchanged until the user moves a slider. Moving a slider should reach the equalizer through the added listener, and picking a preset should move all ten sliders to the preset gains times 80.